The shop screen test carries its own private copies of the usual UI helpers: waiting for texts to appear, tapping a text's clickable ancestor, searching the view tree for a text, and finding the first text field. Other screen tests probably rely on shared helpers for the same jobs, so this file duplicates them and could drift in behaviour. The test should use the project's common helpers, with no local copies. If the receiver-ID field never appears, it should fail with a clear assertion, not a null-pointer crash. The scenario it covers must stay the same.

Right now ShopScreenTest stores the opened activity in a lateinit field and defines four private helpers. shows waits via waitFor until the trimmed visible texts contain every wanted string. tap first calls shows, walks up from the matching TextView to the first clickable parent, performs the click and idles the main looper. find does a depth-first search for a TextView whose trimmed text equals the target. field does the same search for the first EditText. All of this is generic view-tree plumbing with nothing specific to the shop.

The package probably already has shared equivalents that take the activity explicitly: showsAll, tapText, and a predicate-based findView. Because this file changes alone, those helpers must already exist with those signatures. I still want to check that tapText waits for the text and climbs to a clickable ancestor the way tap did. The "Purchase", "Send" and "Confirm" taps depend on clicking the row or button around the label, not the label itself. I also want to confirm that showsAll trims texts the same way. Otherwise labels like "Days 30" or "[Vehicle]" could stop matching.

Once the helpers take the activity as an argument, the lateinit field has no purpose, so the activity becomes a local val from openApp(ShopRoute). That also removes any hidden state between the helpers and the test body. The imports for Activity, View, ViewGroup and TextView go away with the deleted helpers. EditText stays, because the test still casts to it.

The field wait is the one place where behaviour actually gets stricter. Today the result of idleUntil is discarded, and the code goes straight to field(...)!!. If the ID picker never opens, the test dies with a bare NullPointerException that says nothing about the cause. I'll wrap the idleUntil call in assertTrue, which assumes idleUntil returns whether its condition was met; that is worth confirming. Then I locate the field with findView and an "it is EditText" predicate and cast it. I considered keeping a small typed field-finder, but the predicate form is what the shared helper offers, and one cast right after an asserted lookup is enough.

The scenario itself must not change. It starts with 1000 coins and checks the categories and the price and duration labels. It buys the 200 item and expects 800. It sends the 100 item to another user's uid through the two Confirm dialogs and expects 700. Finally, Recharge opens "Recharge balance". The test should still pin down that the giver's balance drops for a sent item, and that a Confirm tap comes before each balance check.